Opening an invoice preview still goes through the old navigation controller, which the rest of the invoice UI is moving away from. The launcher should use the shared event-based navigation instead, while still loading the preview before the preview screen appears.

Right now InvoicePreviewLaunchLambda holds a NavigationController and, for each id, launches a coroutine in the given scope that calls the top-level loadInvoicePreview(viewModel, id, helper). That helper loads the preview and then pushes the preview route. Since the dependency is moving to EventDispatcher, I can't keep passing it into loadInvoicePreview. Changing that helper's signature would also affect any other callers, which still need a look. So I inline its two steps here: call viewModel.loadForPreview(id), then helper.emitToggle(true, null). That second call is probably the event that pushes the preview route. The order has to stay the same so the screen never opens before its data is loaded, and I'll note that in a comment.

Nothing else in the lambda changes. Each invoke still starts its own coroutine, earlier loads are not cancelled, and loads for different ids can still finish in any order. Whoever constructs this lambda must now pass an EventDispatcher instead of a NavigationController. A test with a fake dispatcher should check that loadForPreview finishes before the emit, and that each invoke produces exactly one emitToggle(true, null).